The download event reports round the file size (in MB, to two decimals) and the average speed through a helper, `b.g.a_2.cu`, whose name says nothing about what it does. Nobody reading or maintaining the reporter can tell whether it rounds, truncates or does something else to these values. The reported size and speed should plainly be rounded to the nearest hundredth, with an ordinary, recognisable rounding call. The values sent in every event type must stay correct, for example 12,345,678 bytes reported as 12.35 MB.

In `DownloadEventReporter`, three report paths build an event and fill in its size: one that sets the title without a speed, one that carries an error code, and one that sets both the speed and the title. Each takes `getTotalBytes() / 1E06F` for megabytes and multiplies by 100. It passes the result to `b.g.a_2.cu`, casts that back to float and divides by 100. Two of the paths do the same to `getAverageSpeed() / 1024`. What `cu` does is unclear from its name. The cast back to float and the "rounded to two decimals" comment suggest it returns an integer rounded to the nearest value. So the fix is to call a rounding function everyone recognises at all five call sites, so that the intent can be read directly.

I'm choosing `kotlin.math.MathKt.roundToInt` over `Math.round`. It says "round to int" in its name and returns an int, which matches what the cast and the division by 100 already expect. The surrounding arithmetic stays the same, so only the rounding call changes. Two edge cases need thought. First, `roundToInt` throws on NaN, which is probably unreachable here because the inputs come from byte counts and speeds. Second, very large values clamp to the int range. The Kotlin stdlib must also be callable from this Java class, which I expect is true but still needs a check. I should also check whether `getAverageSpeed() / 1024` is integer division, since that would truncate before rounding. That behaviour is separate from this fix and I'm leaving it as is.

A test should fix the comment's example: 12,345,678 bytes gives 12.35 as the size. It should also cover a value that lands exactly on a half hundredth, plus zero bytes, in each of the three report paths, and the speed rounding in the two paths that report speed.